The repair release screen and its neighbouring screens use placeholder local and parameter names such as `str`, `editable` and `string`. These say nothing about what the value holds, and `editable` is especially confusing next to the `Editable` parameter it is built from. Readers then have to trace every value back to its source. Please give these locals and callback parameters descriptive names so the text-filtering and response-handling code reads clearly. Behaviour must not change.

In this activity, two `afterTextChanged` watchers, one on `contentEdit` and one on `addressEdit`, copy the `Editable` into a String named `editable`. If it contains "&", they strip it into `str`, call `setText` with the result and move the cursor to its end. The `handleData` callback for "getRepairDesText" takes a parameter called `str` and parses it straight into a `JSONObject`. None of these names says anything about the value. I'll use `text` for the copied input and `withoutAmpersand` for the filtered result, which states what the filter produced. I'll rename the callback parameter to `content`. I'm not extracting a shared filter helper, even though the two watchers are near-duplicates, because the aim is readability with no change in behaviour. Merging the watchers would widen the review for little gain.

Because `handleData` is an override, renaming its parameter has no effect on the signature, and the same holds for the `onSuccess` and `onFailure` overrides in the other repair and list screens that get the same treatment. One thing to check is that `content` doesn't shadow a field or another local inside that handler. Inside the watchers, `text` and `withoutAmpersand` only live in the if-block, so there is no clash. The re-entrant `setText` call still finds no "&" on the second pass and stops, as before. A test should type text containing "&" into both fields and confirm that it is removed and the cursor lands at the end. It should also feed a sample response to the description handler and check that the message is parsed the same as before.